The card overlay's composition code is very hard to review. Shapes, colours, alignments, size, padding, offset and background modifiers, spacers, and the node-setup calls are all reached through short lettered members whose meaning is unclear. Someone checking the gradient panel, the logo box or the caption pill cannot tell which call sets a width and which fills the height. I want these call sites to use the descriptive Compose names, here and in the other guide and picker composables that use the same helpers. Rendering, focus and recomposition behaviour must stay exactly as it is today.

Both branches of `CardContent.invoke` build their layout through references such as `androidx.compose.foundation.layout.c_2.a`, `c_2.h`, `a_2.c`, `foundation.a_2.b`, `Z.b_2.p`, `g0.m_2.c`, `a.a_2.K` and `x0.e_2.e`. The surrounding code shows what each one does. The panel gradient is built with `g0.m_2.c(3859352337L)` wrapped in `g0.q_2`, so that is a colour constructor. The strip below it is `c_2.a(c_2.h(a_2.c(base, -gap), gap), 1.0F)`: an offset, then a width, then a fractional height fill. The node blocks pass a measure policy, the locals and the materialized modifier to `N.b_2.y` with the `x0.e_2` setters, which is the usual layout-node emission sequence. The logic is sound, but every reader has to work it out again from context.

My plan is to point each call site at the existing descriptively named members: `SizeKt.fillMaxHeight`, `width`, `height`, `requiredSize`, `wrapContentSize` and `FillWholeMaxSize` for sizing, `offset` and `padding` for layout, `background` for fills, `RectangleShape` and `Color` in `g0.m_2`, named alignments such as `CenterEnd`, `Center`, `Top`, `BottomEnd`, `BottomStart`, `TopStart` and `TopEnd` in `Z.b_2`, `materializeModifier` and `Spacer` in `a.a_2`, `N.b_2.set`, and `ComposeUiNode.Constructor` with its `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. That needs imports for `SizeKt` and `ComposeUiNode`. I could add comments next to the cryptic calls instead, but comments drift away from the code, and the comments here are already long. The names should carry the meaning.

The main risk is the padding overloads. Today they are three different members: `a_2.g` with six arguments including the trailing default mask 4, `a_2.e` with horizontal and vertical values, and `a_2.d` with a single all-sides value. Once all three are called `padding`, overload resolution has to select the same target for each arity. I need to check that the six-argument form on `fillHeight` still resolves to the one taking start, top, end, bottom and the mask. `background` has the same issue: `foundation.a_2.a` takes a brush and `a_2.b` takes a colour and a shape. The gradient calls must still land on the brush variant, and the strip, caption and footer must still land on the colour and shape variant.

Nothing else can move. The replace-group keys (1813942851, 1790273607, 1814445330, -1992454735, -1964028820, -1448352434) stay unchanged. So do the `d0`, create-or-use-node, set, `end(true)` order, the hash check against `rememberedValue`, and the `$changed` flags passed to `GroupSelector`, `EntryList` and the text calls. The gradient fraction, the 0.3 to 0.78 bound, the stops and the `Float.compare(gap, 0)` branch keep their current values. Several references remain unclear, such as `C.l_2.a`, `C.D_2.a`, `U.c_2.v`, `i3.o_2.b`, `graphics.a_2.b` and `H.e_2.b`. I will leave those for a later pass rather than guess at them.

The same helpers show up in the channel picker, the EPG guide and its body. There I also rename `N.b_2.u` to `mutableStateOf`, `N.b_2.o` to `derivedStateOf`, `foundation.a_2.d` to `clickable`, `layout.c_2.c` with a fraction to `fillMaxWidth`, and `Z.b_2.w` to `Start`. The EPG root uses the same whole-size fill element, `FillWholeMaxSize`, as this file. Other files probably reference these members too, so a project-wide search for the old names is needed before I consider this done.

Tests should confirm that behaviour is identical. A screenshot test of the card in both `kind` branches would lock down the gradient panel, the strip for a positive gap and its absence for zero, the logo box width of (1 - fraction) × scope width, the caption pill only when the caption is non-null, and the two shades at 0.52 and 0.18. A recomposition test should confirm that remembered callbacks keep their identity across passes, which shows the slot and group structure was not disturbed.